The Robolectric test helper can start the main activity, bind the database service, idle the loopers and fetch the map, but it cannot read what a screen actually shows. New tests need to check, as a user would see it, that the station list holds every station sorted with its latest reading, that a search filters the rows, and what a marker's info window displays. They also need to run on a tablet-sized screen and to reach the bound service from the test. Please extend the shared helper so these screen-level tests can be written simply.

Right now Host offers bindService, which builds a DatabaseService, registers its binder for bindService and returns it. It keeps that service only in a local variable, so a test that didn't make the call has no handle on it. The class also has start and idle helpers and a map helper that waits on getMapAsync. Nothing in it turns a view tree or a list into text, so a test can compare counts but not content. I'll keep the service in a static field that bindService assigns and still returns, so existing callers don't change.

To read the content, I'll add texts(View), which walks the tree depth-first. It collects a TextView's text and then recurses into a ViewGroup's children in child order. EditText and Button are TextViews too, so their text gets picked up, and that's acceptable. This works for an info-window view, where MapReadingsTest expects title, address, local timestamp, dose and precipitation in that order. For lists, reading the on-screen children would miss rows that a Robolectric layout never drew. So rows(ListView) goes through the adapter instead: for each position up to getCount it calls getView with no convert view and joins that row's texts with " | ". This gives every row whether it is shown or not. A station row holding a single TextView then comes out as just its name, which matches the SORTED list in SearchTest. The loop assumes the list already has an adapter, so callers should wait until the stations are loaded.

I'll also add a TABLET qualifier string for @Config, so the tablet layout test picks the large-screen resources. The tests need to pin down the sorted rows on phone and tablet, the filtered rows after typing and after clearing the search, and the exact order of the info-window texts.